Across the app, SharedPreferences files ("settings", "downloads", "sources", "version") and private files are opened with a bare 0 as the mode argument. The value is correct, but a reader has to know that 0 means private access to this app, and lint tools flag the literal. Every such call should state the mode by name, so the intent is clear. Behaviour and stored data must not change.

In this activity, onStart and onStop open "settings" to check the analytics preference. The chapter-marking code opens "downloads" to read the saved queue. The source fallback opens "sources" to read source0. All four calls pass 0 as the mode. Other classes do the same thing: MangaPlus.getStorageLocation, LibraryFragment, MoveStorageDialogFragment, MangaPandaInterface, SourceDialogActivity, MangaSearchActivity (including an openFileOutput call), MangaSliderActivity's getPreferences, and MainActivity.doFirstRun. MODE_PRIVATE is the named constant whose value is 0. Swapping it in therefore changes nothing at runtime and only makes the intent readable. I use MODE_PRIVATE unqualified inside Activity subclasses, where it is inherited from Context. In classes that are not Contexts, such as MangaPlus, the fragments and the interface class, I write Context.MODE_PRIVATE and make sure Context is imported.

I am not touching the preference names or keys. The odd analytics rule also stays as it is: tracking runs only when "trackAnalytics" exists and is true. The only rewrite is the mode literal. Some other files that change at the same time are probably doing the same conversion, and I should search for any remaining getSharedPreferences or openFileOutput calls that still pass 0. No new behaviour needs a test. A build plus a quick check that existing settings, the download queue and the source order still load are enough to confirm the same preference files are being read.